The test suite's doc comments still label each test with a job number, such as "Job 26" or "Jobs 26/27", and one channel test class is even named after "jobs". These numbers point at a work breakdown that a reader of the tests does not have, so they carry no meaning and will go stale. I want the comments to describe only the behaviour each test pins down, in plain words, and the channel class to have a name without "Jobs" in it. The test logic itself should stay as it is.

In the plugin dialog tests, each test's Javadoc starts with a job label, such as "Job 25:", "Jobs 26/27:" or "Job 27:". After the label comes a sentence that already says what is checked. Examples are the exit dialog reporting 0 on confirm and 2 on close, the limit dialog's action opening the account page, and the charge check broadcasting amount and user before opening the plugin login (7003). So the label adds nothing. It is an index into a numbered job list that someone reading the tests cannot look up. The same pattern runs through the sibling test classes. There are class comments like "Jobs 1-4", "Jobs 9-12" and "Jobs 13-18 and 20-22", and method comments in the login, plugin and channel tests. The channel class is called ChannelSdkJobsTest.

My plan is to drop the prefix and keep the descriptive sentence, capitalising its first word so each comment still reads as a sentence. Rewriting the sentences would risk changing what they claim about behaviour. In this file that claim is worth more than any wording polish. Some comments use the number as their only subject, like "Job 30, logout." or "Job 30, checkAge." in the channel class. Those keep just the remaining words ("Logout.", "checkAge."). The method name stays in its real case even at the start of a sentence. The extras class comment lists only job ranges, so it needs a short phrase in their place. "The rest of the common SDK" fits, because the other classes cover the remaining areas.

Renaming ChannelSdkJobsTest to ChannelSdkTest means moving its file to match the public class name. I also need to look for any suite, build filter or CI configuration that names the old class. Nothing in the test bodies should change. The imports, assertions and method names all stay as they are. So there is no new behaviour to pin down. The check is that the suite still compiles and that every test runs and passes as before under the new class name.

One edge case is the multi-line comments, for example the limit-dialog close button and the two-button dialog. There the prefix sits on the first line only, and the continuation lines stay as they are. Afterwards I will search for any leftover "Job " text across the test sources so none is missed.